The custom photo activity in Customphotoing carries some needless clutter. A log message is built by wrapping String.valueOf in a StringBuilder and then calling toString. A bitmap-scaling helper stores its result in a local variable only to return it on the next line. A float field is initialised with an explicit cast of zero. View lookups on the coupon dialog are cast to View when they already return View. This noise makes the class harder to read and draws lint warnings. The goal is cleaner code with exactly the same behaviour.

Each spot I'm touching does redundant work. In onCreate, the log call for "id1" builds a string with String.valueOf and then passes it through new StringBuilder(...).toString(), which yields the same text. The scaling helper assigns the result of Bitmap.createBitmap to newbm and then returns it. The dingzhiquan field is declared as a float and assigned (float) 0. The cancel handlers for dialog_button_cancel and dzq_canclebtn cast the result of dzqDialog.findViewById to View, but setOnClickListener is already available on what findViewById returns, so the cast adds nothing.

I'm keeping this purely mechanical. The log call takes String.valueOf of the int directly. The helper returns the createBitmap call directly, with the same arguments and filter flag true. The field becomes a plain 0, which widens to 0.0f implicitly. The two dialog listeners drop the casts. None of these change behaviour: the log text, the bitmap produced, the initial coupon value and the click wiring all stay the same. I'm not restructuring the surrounding logic or renaming fields, since that is beyond a cleanup. Similar casts or wrappers elsewhere in this class or in sibling activities may be worth a look in the same pass. Beyond confirming that the class compiles, a quick manual check that the dialog cancel buttons still respond is enough. No new test is needed.